On the dev screens, the Colours page shows nothing but its Back button. It should instead show the theme's colour scheme: every colour as a swatch with its name written in the colour meant to sit on top of it. Developers use this page to check the live theme at a glance, and right now they cannot.

In DevScreen, once a page other than the main one is chosen, it draws a Back button and then picks what goes under it by section. DATABASE_PREFERENCES gets PreferencesTable.PreferencesList, and DATABASE_COLLECTION gets its filters and table. COLOUR_CHART has no branch, so it falls into the group of style pages that only offer their way back. The swatch drawing exists as ChatUiUtils.ColourSchemeSwatches, but it is written against an engine this build lacks, so it cannot be called as it is. Rather than draw a new chart inside DevScreen, I'll move it into its own ColourSwatches class on plain Compose and keep its restart group and its skip logic. NamedColour loses its ColorUtils2 and HashUtils helpers and compares and hashes the packed longs directly. ThemeColors needs getters for every role the swatches read. The scheme has no on-surface-container role, so that getter returns onSurface.

In DevScreen the new page is one more else-if, placed between preferences and collection, that passes ThemeLocal.colors.current. The grid scrolls on its own, the same way the other two pages do, so nothing needs wrapping. The header comment must stop calling the colours page empty. The test should open Colours from the hub, run a layout pass, and expect to find "Primary" and "On Primary Container" on screen.